Reflection helpers are spread across several places. There is com.velbeno.utility.Reflection, its nested FieldSetter, and a standalone com.velbeno.utility.FieldSetter, and they use different method names for the same operations. Callers should go through one reflection utility so the calls read the same everywhere and are maintained in one spot.

In ActivityThreadHolder, getActivityThread obtains the ActivityThread through com.velbeno.utility.Reflection.FieldSetter.callStaticMethod("android.app.ActivityThread", "currentActivityThread", new Object[0]). If that returns null, it retries the same call inside a Runnable, apparently on the main looper as the comment says. Other classes call the same kind of operation under different names. AvoidClipboardLeakInitModule uses FieldSetter.invokeStatic, and elsewhere there are Reflection.setField, Reflection.newProxy and FieldSetter.setField/getField. Consolidating onto com.velbeno.utility.reflect.ReflectUtils gives one naming scheme: invokeStaticMethod, setField, getField and newProxy.

Both call sites in this class switch to ReflectUtils.invokeStaticMethod with the same arguments. The null-retry logic and the exception handling in the Runnable stay as they are. Before relying on it, I still need to confirm that invokeStaticMethod returns the call's result and declares the same checked exceptions, since getActivityThread lists ClassNotFoundException, NoSuchMethodException, IllegalAccessException and InvocationTargetException. A test should check that getActivityThread still returns a non-null ActivityThread and caches it across calls.